Many fragments and activities cast `viewModel` and `binding` back to their concrete types at every use. In the invite-friend screen every share observer is written as `((InviteFriendVM) viewModel)…`, and the same noise appears in the lucky-and-star, merchants-centre and main screens. The base classes are already generic over the binding and view-model types, so these casts are redundant. They make the observer code hard to read and hide real mistakes. The share and navigation code should use `viewModel` and `binding` directly, and every screen must behave exactly as it does today.

In `initViewObservable` of this fragment, each share event is observed through an explicit `(InviteFriendVM)` cast: `shareVmEvent`, `shareUrlEvent`, `shareWeChatEvent`, `shareCircleEvent` and `shareQqEvent`. The WeChat, Moments and QQ handlers cast a second time to call `captureView(binding.moduleShareBgLayout)`. The class extends `BaseFragment` with type parameters, so `viewModel` is probably already typed as the second parameter. If so, each cast only restates the declared type. These casts probably date from a time when the base class stored its view model as a plain base type, and nobody removed them afterwards.

My fix is to delete the casts and use `viewModel` directly. One alternative would be a single local variable holding the cast view model at the top of the method. That would still keep a cast the generic already makes unnecessary, and it would add a name to each method. Dropping the cast fits what the base class already promises. The other screens get the same treatment. `LuckyAndStarFragment` drops its binding and `LuckAndStarVM` casts, and also the `(String)` cast on `SpUtils.get`. `MerchantsCenterFragment` and `MainActivity` drop theirs too. Whether that `SpUtils.get` call returns a string without the cast still needs a look at its signature.

The main risk is a type argument that does not match the type being cast to. If this fragment's second type parameter were not `InviteFriendVM`, removing the cast would turn a silent runtime assumption into a compile error. I would rather hit that error than keep the cast, but I need to confirm each class declaration as I go. Behaviour otherwise stays as it is. Each observer is still registered with `getViewLifecycleOwner()`, and the image is still captured on every tap, so it matches the current screen. Each handler still opens `ShareAction` with `WEIXIN`, `WEIXIN_CIRCLE` or `QQ` respectively.

There is no new logic to unit-test, so the build is the first check: every touched class must compile without the casts. Beyond that, a quick manual pass should confirm a few things on the invite screen. Tapping share still opens the poster sheet, and the WeChat, Moments and QQ buttons still offer the right platform with a fresh screenshot. On the other screens, page switching, tab selection and the update retry path should behave as before.